When several threads run methods annotated with TimeElapse and needInit at the same time, their timing records get lost or mixed up, and elapsed-time printouts come out wrong or empty. Each thread should keep its own timing data, unaffected by what other threads do.

Today threadLocal is a static field that starts as null. Every time a needInit method is entered, it is reassigned to a brand-new ThreadLocal, and then a fresh LinkedHashMap is set into it. Because the field is shared by every thread, when one thread enters a needInit method it swaps the holder out from under any other thread that is partway through recording. That thread's later get() goes to the new holder, where it has no map, so its entries vanish. There is also a window before the first needInit call where the field is still null.

The fix is to create a single static final ThreadLocal once and only call set() with a new LinkedHashMap on needInit entry. That is the whole point of ThreadLocal. The insertion-order comment about the reversed printout stays as it is. Because the holder now lives for the whole JVM, I probably need to check whether the map is removed at the end of the needInit method. Otherwise pooled threads keep stale maps. A test should run two threads through overlapping needInit calls and assert that each one sees only its own entries.